The settings screen code uses cryptic field names like `sp` and `spe` for its shared preferences and editor. Newcomers can't tell what these hold without tracing every use. The fields should have descriptive names so the spinner-persistence logic reads clearly. Behaviour must stay unchanged.

In `SettingsActivity`, `sp` holds the preferences named after the package, and `spe` is an editor field. `onCreate` reads the saved "spinner1" and "spinner2" positions from them with -1 as the fallback. I'm renaming them to `prefs` and `prefsEditor`. The keys, the mode argument of 0 and the -1 check stay exactly as they are, so stored positions still load. This fits the wider cleanup: the fragment's `contentResolver` is becoming `resolver`, and `getSettingsList` is becoming `querySettings`.

Both fields are public, so the spinner listeners probably touch `spe` or `sp` directly. I need to search the whole project and update every reference to `spe`/`sp` in the same change, or the build breaks. A rename of this kind needs no new test. What matters is that the project compiles and that spinner selections still survive a restart.